In the score detail list, each row's label and timestamp are swapped: the name field shows the score's time and the time field shows its title. Each field should show its own value so users can read which score it is and when it was recorded.

In ScoreItemBinding's executeBindings, when the dirty mask 0x3L is set, the row binds nameText to dataScoreTime and timeText to dataScoreTitle. The number and its color go to valueText correctly. So the two text views have had their sources crossed, and every row shows the time as the label and the title as the time. The fix is to bind nameText to dataScoreTitle and timeText to dataScoreTime. The valueText text and color calls stay as they are.

This class looks like data-binding output. The binding expressions in the matching item_score_detail layout probably need a look, because if they carry the same swap, regenerating the class would bring the bug back. Here I only change the two setText targets. A test should inflate the item with a score whose title and time differ, then check that nameText holds the title and timeText holds the time.